The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should use the standard view-id references so the module builds and the views are found.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In most bindings, if a lookup returns null, the method breaks out of the `missingId` block so the first absent view can be reported. The lookup logic itself is fine. The problem is the namespace: the generated R class puts view ids under the nested `id` class, and I don't expect a `ViewIds` member there. I could add an alias class, but that would mean keeping a parallel id table in sync by hand. Pointing every reference at `R.id` is simpler and matches how the resource compiler names things.

The identifiers after the dot stay exactly as they are and must keep matching the layout names. For example, `progressbar` stays lower case even though the field is `progressBar`. This applies to every binding class, not just this one, so I'll search the whole project for any remaining `R.ViewIds` uses. A compile check covers most of the risk. A test that inflates each layout and calls `bind` without error would confirm the ids resolve to the right views.